The licensing service client is built on an HTTP layer under the `w9` package, whose name gives no clue where it comes from. The rest of the SDK is meant to use OkHttp 3 directly. The same layer leaves the enrollment call's request method implicit: it is whatever the builder chooses for a request with a body. That makes it easy to misread what is actually sent to the licenses endpoint.

The licensing API and its caller should run on OkHttp's client, request, body and URL types. Every endpoint should state its HTTP method explicitly. Paths, query parameters and the Accept header must stay exactly as they are.

`LicensingServiceApi` holds a host URL, an `HttpClient` and a `Gson`. It builds each call from a shared URL builder and a shared request builder, and the request builder always sets the vendor JSON Accept header. `createLicense` serializes the enrollment request but only calls `.body(body)`, and the comment above it says the method is whatever the builder picks for a bodied request. `submitLicenseReport` already calls `.post(body)`, and the license lookup calls `.get()`, so enrollment is the one call whose verb nobody states. All of these types come from `w9`, a package whose origin is unclear. The plan is to standardise on `okhttp3`.

Most of the move is renaming. `HttpClient` becomes `OkHttpClient`, `HttpRequest` becomes `Request`, and `HttpRequestBody` becomes `RequestBody`. `Headers`, `HttpUrl` and `MediaType` keep their names but now come from `okhttp3`. That covers the field, the constructor parameter, `createBaseRequestBuilder`, `serialize` and every local variable in the endpoint methods. `LicensingManager` constructs the client, so its `HttpClient.Builder` has to become `OkHttpClient.Builder`, along with the `Dispatcher` import. The cached-thread-pool dispatcher and the 30-second connect and read timeouts carry over unchanged.

Two places need more than a rename. OkHttp's `Request.Builder` has no method-agnostic body setter, so `createLicense` has to call `.post(body)`. That is the right moment to drop the vague comment and say plainly that enrollment posts to the licenses path. I'd rather pin the verb than rely on `method("POST", body)` spelled out by string, because `.post` matches how `submitLicenseReport` already reads. The other place is `createBaseUrlBuilder`. The current code chains `.encodedPath(path)` straight off `HttpUrl.parse(mHostUrl)`. In OkHttp, `parse` returns an immutable `HttpUrl`, so I need `.newBuilder()` before `.encodedPath`. The `addPathSegment` and `addQueryParameter` chains in the lookup and report methods then work as they do now.

One edge case comes with that. OkHttp's `HttpUrl.parse` returns null for a malformed host URL, so a bad host string would now fail with a null pointer at the first call rather than somewhere else. I'm not adding validation here, but the host passed in by the manager should be a well-formed absolute URL.

Outside this class, `OkHttpCall` is constructed with the client, `Gson`, request and response type. Its constructor probably still expects the old `w9` types, so it needs a look and will likely change alongside this. `RequestBody.create(MediaType, byte[])` is the OkHttp 3 argument order, and the dependency should be a 3.x version so this compiles without deprecation trouble. Anything else in the project importing `w9` should be found and moved too.

Tests should pin down the following through a mock server or by inspecting the built `Request`:
- `createLicense` sends a POST to the licenses path with an `application/json` body.
- The license lookup is a GET with the license id as a path segment and `version=1` as a query parameter.
- `submitLicenseReport` POSTs to the license id's `quota` segment.
- Every request carries exactly the vendor Accept header.

A test should also check that the host's own path is replaced by the encoded service path, since `encodedPath` overwrites rather than appends.